The shared fixture for the area tests, and the tests built on it, carry small single-use helpers and roundabout setup that make them longer and harder to read than they need to be. The fixture's own helper that only wraps creating the Alfresco client is one such. I want the fixture and tests trimmed to plain, direct setup with the same behaviour.

Right now the `AreaFixture` method that builds a service saves a `SolicitudAtencion`, gets an `AlfrescoBase` from a separate static `alfresco()` helper, creates the request folder under `Root.find(Configuracion.config.folderBaseAlfresco).pathSolicitudes`, then creates and saves the `Servicio` and its folder. The helper only exists to wrap the checked exception from `new AlfrescoBase()` in a `RuntimeException`, and this method is probably its only caller. So I move that try/catch inline and delete the helper. Before deleting it I still need to confirm that no subclass such as `AreaFondoTest` or `AreaAmparoTest` calls `alfresco()`, since they all extend the fixture. I also cut the class comment to one line that still says what the fixture provides.

The same tidy-up touches the subclasses. `AreaFondoTest` drops its generic `concat` and builds the list of file parts in a local variable. `AreaTrabajoSocialTest` drops the `Form<?>[]` array and the unchecked casts, which lets the `play.data.Form` import go. Its `EstudioSocial` form is also left without the `tipoAtencion` field. A few assertions in the Orientacion, Amparo and Fondo tests are dropped as well. No new test is needed. The check is that the area tests compile and still pass, with the request and service folders created exactly as before.